Google Fit syncing fails silently and can misbehave. When a batch upload fails, returns a status other than 1, or hits a network or other exception, nothing tells the UI. The screen waits with no result. Batches also keep being requested with no stop at the record count. The last-sync lookup is keyed on the member id, although it should use the wellness id. Every failure should now send a failure broadcast with a "try again later" message. Batching should stop after the final batch, and only then should the sync date be saved.

Right now, when the service reads its intent, it sets mMembershipId and mWellnessId from the extras and then calls getLastSync with the MEMBER_ID extra. The last sync should be keyed on the wellness id, so I'm passing the WELLNESS_ID extra instead. Still to check: the other code that reads or writes the last sync date, probably saveLastSyncDate, should use the same key, or the two will disagree.

In the batch upload callback, a failed call or a status other than 1 just returns. The throwable callback is empty. The catch blocks for SocketTimeoutException, IOException and the outer Exception only print the stack trace. So anything listening for a broadcast never gets an answer on failure. I'm adding sendLocalBroadcast(false, "Unable to sync! Please try again later!") at each of those points, with the same message everywhere.

The bigger problem is that the success path adds 400 to webcallCount and calls recallWebService unconditionally, then goes on to saveLastSyncDate. I'm putting a guard in front of it. The next batch is sent only while webcallCount < totalRecords, and the callback returns right after that call. So the sync date is saved, and the code after it runs, only once the last batch succeeds. Exactly how recallWebService reacts to an offset past the end is worth a look, but the guard makes that moot.

Edge cases: totalRecords of 400 or fewer should need only one call. A failure in a middle batch must broadcast failure and must not save the date.

Tests should cover these points:
- A multi-batch run makes the expected number of calls and saves once.
- A status other than 1 sends the failure broadcast with that message.
- A throwable sends the failure broadcast with that message.
- getLastSync receives the wellness id.